The budget, confirm, more, paywall and settings screens no longer fit the rest of the app. Other screens and the detail host now pass a different app-context holder and a detail stack for navigation. Categories and app state have also renamed their fields. These screens still expect the old view-model and navigator types and still read a category's id and type and the state's balance, so they cannot be wired up.

Bring these screens in line with the current context, navigation and model types, with no change to what users see or do.

Today `BudgetScreen`, `MoreScreen` and `SettingsScreen` take an `A0.AppViewModel` and an `E3.Navigator`. `ConfirmDialog`, `ConfirmButton` and `PaywallScreen` take the same view model. Back handling is built from `E3.NavCallback` with codes 9 for the budget screen and 8 for settings. The more screen fills its scaffold with `E3.AppScreenContent` at index 5. Inside the budget screen, `catById` is a `LinkedHashMap` keyed by `Category.id`. The add dialog offers only categories whose `type` equals "EXPENSE". Settings seeds its amount field once, on first composition, from `state().balance`, formatted from hundredths.

Neighbouring code has already moved on. `DetailContent` holds an `app.state.AppContextHolder` and an `app.detail.DetailStack`, and it is the caller that decides when to show `PaywallScreen`. `ScanScreen` takes the same holder and stack, `PointsSection` and `InsightsList` take the same holder, and `ContentSlot` stores the holder as well. These screens are the ones left behind. I will switch their parameter types to `AppContextHolder` and `DetailStack`, and their callbacks to `app.detail.NavCallback` and `app.detail.AppScreenContent`. I could add a thin adapter that turns the new holder into the old view model. That would keep two names for one concept and hide the mismatch, so a direct retype is cleaner. The calls these screens make, `tr`, `state()` and the `m3.i.e` null checks on `nav`, keep their shape.

The field renames need more care than the types. `catById` will be keyed by `slug` instead of `id`. Whatever looks budgets up in that map must use the same key, otherwise every lookup quietly misses and categories show as unknown. I still need to confirm that budgets reference categories by slug. The existing comment says a later duplicate key replaces the earlier value but keeps the earlier position. That stays true, but duplicates now depend on slug uniqueness rather than id uniqueness, which is probably fine but worth a check. The expense filter moves from `type` to `kind`. It still uses `m3.i.a` against the exact string "EXPENSE", so a null `kind` or any other value stays excluded.

In settings, `balance` becomes `openingCash`. I am assuming it is still a whole number of hundredths, because the formatting keeps its current behaviour: 12345 becomes "123.45", -5 becomes "-0.05", Locale.ROOT keeps the dot, and zero leaves the field empty. If `openingCash` turns out to mean something other than the old balance, the prefilled text would mislead. I will check its definition before relying on it. The field is still read only on first composition, so a later change does not overwrite what the user is typing.

The new `NavCallback` must give codes 8 and 9 the same meaning the old one did, and `AppScreenContent` index 5 must still render the more menu. `DetailContent` builds `AppScreenContent` as (stack, holder, kind) while this screen passes (holder, stack, 5). I need to confirm that both constructor orders exist and route to the right branch. Every caller of these six functions, including the lambda dispatch classes, has to pass the new types. Wherever those call sites are out of step, the build will point to them.

Tests should pin down a few behaviours:
- The expense filter keeps exactly the "EXPENSE" categories and drops null and other kinds.
- `catById` resolves a budget's category by slug.
- The settings field text matches the examples above for positive, negative and zero values.
- The budget and settings back callbacks close those screens on the detail stack as before.